In the fundamentals list, a row whose book has a missing item or an unparseable date keeps showing the from date, to date and purpose of whatever book that recycled row displayed before. Each row should only ever show its own book's data, with its purpose visible even when its end date is bad.

Right now `bind` in `FundamentalsAdapter` wraps everything in a try and swallows any failure. Because the views are never reset, a recycled row whose item is missing, or whose `EF_FROMDATE` or `EF_TODATE` fails to parse, keeps the previous book's text. The purpose is set last, so a null or malformed end date also throws before `valPurpose` is ever filled, and stale purpose text stays on screen.

I'll clear `valFromDate`, `valToDate` and `valPurpose` at the top of `bind`, and I'll set `valPurpose` from `d.Details` right after getting the item, before any date parsing. I'm keeping the existing try rather than adding null checks around each parse. That keeps the change small and leaves valid rows unchanged. The later assignment of purpose that is probably still further down should be looked at. It is harmless, but it is redundant. A test should bind a good book and then a book with a bad end date to the same holder. It should assert that the dates stay empty or hold only the new book's values, and that the purpose matches the new book.